When a class can't be read from the dynamic load path, SmartLoader gives up with ClassNotFoundException. It never falls back to the parent loader or the class path. So a proxied class that depends on an ordinary helper class can't be loaded. Missing files should fall through to the normal lookup. Corrupt class files should still fail.

Today the lookup wraps the read from DynamicLoadPath plus name in a try. A ClassFormatError is logged and rethrown as ClassNotFoundException. An IOException, which is what a missing file produces, is also logged and rethrown as ClassNotFoundException, oddly reusing the "ClassFormatError" message. That throw means the code after the try never runs for a missing file. That code checks readData == false and links to the default class loader. The fallback exists, but a missing file never reaches it. That is why a dependent helper class living only on the class path fails.

The fix is to stop throwing in the IOException branch and keep the logging. Then readData stays false and control reaches the existing default-loader path. I keep the ClassFormatError branch throwing, since a bad file shouldn't be silently swapped for another copy. I also update the comment, which claims both failures throw. Neither path should add to the classes cache; I'll check that the cache put happens only after a successful read. The test should cover both cases: a class whose helper comes from the class path loads and runs, and a class found nowhere still ends in ClassNotFoundException, probably from the parent lookup.